The view-binding classes look up their required views through the `unnamed.ViewFinder` helper, and the calls are inconsistent. Some pass a view class to `findRequiredView`. Others use `findRequiredViewAsType`. The reward activity's binding should use ButterKnife's own lookup utilities like the other bindings, so that required, typed views behave the same everywhere.

Right now `KYYYCampRewardActivity_ViewBinding` fetches `titleBar` and `scrollView` with `ViewFinder.findRequiredView`, passing a description and a target class. Elsewhere the typed lookup is spelled `findRequiredViewAsType`, and the untyped `findRequiredView` takes no class. So this call form probably leans on an overload that still needs checking. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The class comment says both views are required and throw if missing, and this keeps that behaviour. The sibling bindings are being moved the same way.

`KYYYCampCheckInActivity_ViewBinding` still needs `ViewFinder.findOptionalView` for `finishDialogView`. It keeps both imports, and I leave that optional lookup alone. This file has no optional view, so the `ViewFinder` import can go entirely.

A test should check two cases. A layout missing `title_bar` or `scrollView` must fail with a message naming the field. A view of the wrong type must also fail rather than bind silently.